When ads fail to load repeatedly in the enhancer, its loading screen is never told, so it probably still behaves as if an ad might show. After three failed ad loads, starting an enhancement should launch the loading screen with a boolean flag set to true so it can react.

The enhancer fragment gets ad load failures through an EnhancerCallback built with the fragment and its view. When startEnhancement launches the loading activity, the intent probably carries no sign of those failures, or the failures are never counted where the launch can read them. The test builds a new EnhancerCallback for each failure, so the count cannot live on a callback. It has to sit on the EnhancerFragment, or somewhere that outlives each callback, and startEnhancement has to read it when it builds the intent. The extra's key is an unclear string; the test reads it as the empty key, so the code has to put the flag under that same key.

The test should add the fragment to the activity and idle the looper. It then reports three failures, calls startEnhancement, and checks that the next started activity has the boolean extra set to true. The default of false in that read keeps a missing extra from passing. Fewer than three failures is not covered here, and the exact threshold (three or more) still needs a look against how the loading screen uses the flag. The other test additions in this set cover unrelated code and need no change here.